Every response model for an object-shaped reply, such as CallBackInfoList, repeats the same code and msg fields, getters and setters, and a data field with getData. The models should stop copying this envelope by hand, so it is defined in one place and stays consistent.

CallBackInfoList implements IHttpResult2 and declares its own code, msg and DataBean data, plus getData, getCode, setCode, getMsg and setMsg. That block is word for word the same in Message_Info, GetStuGradeSchool, GetPaperList, StudyGuideInfoList, ClassNoteList, WrongList and BindingStudentInfo. WrongDetailInfo has it too, except that data is typed WrongsInfo. I plan a generic base, HttpWithObjectResult<T>, in the httpModel package. It holds code, msg and data of type T, exposes getData, and presumably implements IHttpResult2 itself. Each model then extends it with its own type argument: CallBackInfoList.DataBean here, WrongsInfo for WrongDetailInfo. A plain non-generic base class would not work, because getData must keep its concrete return type for callers.

The base class has to keep the field names code, msg and data so the JSON still maps the same way. I still need to check that the JSON library fills fields declared in a generic superclass with the right T. Gson probably resolves this through the subclass's type argument. A test should parse a sample CallBackInfoList reply and assert getCode, getMsg, getData().getPages() and the nested list.